The battery withdrawal-method screen no longer lines up with its layout. Its code refers to views in the generated view binding by names the layout does not produce: the banner container, the hint label, the total, Alipay and bank amounts, the bind/unbind labels, the conversion labels, the balance row and the ypay bind label. The module does not compile as a result. The screen should again reach each of these views under the names the layout generates. Its behaviour must not change: sizing, texts, outlines, click handling and the event updates all stay as they are.

This activity does all its view work through the generated binding object. It sizes the banner container to a 682:294 ratio. It fills the hint label with the withdrawal amount string. It gives the Alipay and bank bind/unbind labels one shared 0.5 dp red_dark outline. It writes the total, Alipay and bank amounts, and it switches the labels between untied_str and unbound_str from isBind and isBindBank. It sets the "转成" and conversion-estimate texts by bindType and wires the click listeners. The same fields are used again in the event handler for cases 4, 5, 9, 10 and 6, and the success popup posts its dismissal through the hint label. Every one of these references uses a name like imageLayout, hitText, unboundText, moneyText, changeText, balanceLayout or bindBankText.

The binding class takes its field names from the view ids in the layout. The ids now follow a different pattern: a short "Tv" suffix for text views and "imgRl" for the banner's RelativeLayout. That makes the old names dangling. The fix is to rename each access: imgRl, hitTv, unboundTv, unboundBankTv, moneyTv, alipayMoneyTv, bankMoneyTv, convertedTv, changeTv, bindBankTv. The balance row becomes balacneLayout. That spelling looks odd, but it has to match whatever the layout id produces. If I "correct" it in the Java alone, the build breaks again. Renaming the id itself would ripple into every screen that includes that layout, and the alliance card withdrawal activity uses balacneLayout in its own binding too. So I follow the id exactly as it is and leave any spelling cleanup for later. alipayLayout and bankLayout keep their names, so those two lines stay as they are.

I could change the layout ids back to match the Java instead. But the sibling alliance card withdrawal screen is already moving to the same new names, and the banner, hint, unbound and conversion views appear in both. Renaming on the Java side keeps the two activities consistent and the layout untouched. I still need to check which layout file each activity inflates and confirm that every id I reference exists there, especially bankMoneyTv, unboundBankTv and bindBankTv, which the alliance screen does not use.

Behaviour must stay identical, so I keep every expression as it is. That covers the (int)(w * 294 / 682.0) height, the single GradientDrawable instance set on both unbound labels, the trimDecimal/roundTwoDecimals chain for the total, and the bindType switch. In that switch, case 1 parses commissionRatio and case 2 shows "即刻到账". In case 6, money is clamped at zero before the labels are recomputed. In cases 5 and 10, the label is made visible before its text is reset. The hitTv.postDelayed dismissal still runs on the main thread, because it posts through a view.

Beyond this file, other screens are getting similar binding renames: the alliance activity, and the takeaway screen with its include and loadview names. The floor adapter's holder types are shifting as well, so I don't need to chase those here. I do need to grep the module for any leftover binding reference to the old names in this activity's layout, for example in other activities or fragments that inflate it.

A successful build is the first check. After that, an instrumentation or UI test on this screen should confirm a few things. The banner keeps its 682:294 proportion. With both bind flags set to 1, the labels read untied_str, and with neither set they read unbound_str. The total matches money plus bankBalance. The conversion line reflects bindType. Tapping the balance, Alipay and bank rows reaches the activity's click handler. After a case 6 event, the total, Alipay amount and estimate update together.